Tests that launch MainActivity through the shared test helper share Glide's image cache with every earlier test in the same process. A test may then see an image an earlier test already loaded instead of a fresh load. Each launch should start with clean image-loading state so tests stay independent.

TestApp.launch() cancels the previously launched activity's lifecycleScope and then starts a new MainActivity scenario. Glide, though, is a process-wide singleton. Whatever an earlier test loaded into its memory cache survives into the next test. The binding layer is also moving from a single loadImage adapter to separate loadCategoryImage and loadQuestionImage adapters for category, stats and question images. Tests asserting which image or placeholder ends up in a view can therefore pass or fail depending on test order.

The simplest reset is Glide.tearDown() inside launch(), before the new scenario starts. This covers every test that goes through this entry point without touching individual tests. Clearing only the memory cache would leave the singleton and its state in place, while tearDown drops the instance entirely, so the next use builds a new one. A test should launch twice, once after an image has loaded, and check that the second launch does a fresh load rather than reusing the cached image.